The dialog fragment base class has two bugs. When the window size is set, the screen width is passed through the height adjuster and the screen height through the width adjuster, so subclasses that customise one dimension get it applied to the other. Separately, each time the view is recreated, the cached root view is set up again. Dialogs should get the sizes they ask for, and a reused root view should keep its existing content.

In the window-setup code, `width` is computed with `adjustHeight(point.x)` and `height` with `adjustWidth(point.y)`. The two hooks are crossed, so any subclass overriding `adjustWidth` ends up affecting the vertical size. The fix is to swap the calls, with `adjustWidth` taking `point.x` and `adjustHeight` taking `point.y`. Subclasses that overrode the wrong hook to work around this will need a look.

In `onCreateView`, `rootView` is kept across view recreation and only detached from its old parent on reuse. But `initViews(getLayoutId())` runs after the if/else, so it fires on every call. Its exact work still needs a look, but since it takes the layout id it probably inflates or attaches the content and providers again into a root that already has them. I'll move the call inside the `rootView == null` branch so setup happens once, together with building the root. That matches the comment about the root surviving view recreation. BaseFragment gets the same restructuring, plus null guards in its provider-add methods. A test should recreate the dialog's view twice and check that the content is not duplicated. A second test should override `adjustWidth` only and check that `window.setLayout` receives the new width.